Tapping an address in the address list sometimes reports the wrong address. When list rows are recycled while scrolling, a tap on a reused row reports the address that row was first created for, not the one it now shows. Taps must always report the displayed address.

Right now getView in AddressAdapter sets the click listener only inside the branch that inflates a new view and builds the AddressViewHolder. The lambda captures the address for that first bind. When the ListView hands back a recycled convertView, the code takes the branch that just reads the tag, so the old listener stays in place. Tapping that row then calls onAddressClicked with whatever address the view was inflated for. It is a classic recycling bug.

The fix is to move setOnClickListener out of the inflate branch so it runs on every bind, after the if/else, with the current address. I guard it with a null check on convertView, since the inflate path sits inside a condition whose outer check I can't see from here. Re-setting a listener on each bind is cheap, and simpler than storing the address in the holder. A test should scroll far enough to force recycling, tap a reused row, and check that onAddressClicked gets the address at that position.